The code that handles ad tasks uses raw Android integers where the platform already has named constants. Examples are setVisibility(0), intent.addFlags(268435456) and a Toast duration of 1. Readers must decode these numbers, and some need comments to explain them. The code should use the framework's named constants across the SDK, with no change in behaviour, so its intent reads plainly and is easier to maintain.

TaskRunnable passes literal values in three places. It shows the banner's errorView with setVisibility(0). It adds flag 268435456 to an intent before startActivityTracked, with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK. Its ProGuard warning Toast uses a duration of 1. Each of these has an exact framework name: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Swapping them in keeps the compiled behaviour the same. The comment on the intent flag can then drop the number and keep only why the flag is needed.

I could leave the numbers and rely on comments, but comments drift and named constants are checked by the compiler. Related classes have the same kind of literals, so I'm doing those in the same sweep: TaskRunner, WebViewClientAdapter, ToggleClickListener, AppLaunchTask, ActionRunnable, g2 and BaseViewHelper. That includes View.GONE, Toast.LENGTH_SHORT, the hardware-acceleration window flag and the software layer type. I still need to check that this file already imports View, Intent and Toast. Behaviour does not change, so existing tests should pass unchanged. A useful check is that the error view still becomes visible when hideErrors() is false.